The font widgets, FontTextView and FontButton, exist to apply a named font, but tests only check that they keep the default typeface when no font attribute is given. Nothing confirms that setting the font attribute actually gives the widget that font, so a regression there would go unnoticed.

Right now the test builds a FontTextView with an empty attribute set and checks that its typeface matches a plain TextView's. It also checks that a FontButton built the same way has a null typeface. The comment explains the gap: a named font needs a font file in the assets, and the build does not package one. So the real job of these widgets, reading the fontAsset attribute and loading that asset, goes untested. I'll keep the two default-case assertions and rename the test, since it will now cover the attribute path too. I'll build both widgets with R.attr.fontAsset set to "fonts/plain.ttf" and compare each result with Typeface.createFromAsset on the same path, which means importing Typeface.

For this to work, a font file has to exist at that path in the assets the test sees, so I'll need to package one there. I still need to check how Typeface equality behaves under Robolectric. If the widgets load the asset independently, assertEquals passes only when typefaces created from the same asset path compare equal.